On the pickup order details screen for integral mall orders, a response that has no goods list, or a shipped or finished order (status 2 or 3) that has no logistics entry, leaves the page half-built. When that happens the order info rows, the buttons and everything set up after that point never appear, because the whole setup stops early. The page should still render fully in these cases: an empty goods list when there are no goods, and blank logistics text when there is no tracking entry. Users should still see the order details and the actions.

Right now the detail setup sits inside one try block whose comments say a null list "throws in the loop and is caught below." When data.goods is null, the size check routes to the multi-goods branch and llMoreGoods is made visible. The for-each then throws on the null list, and the catch skips everything after it. The same happens for status 2 and 3: the code reads data.expressLook.context and data.expressLook.ftime without a check, so a null expressLook ends setup before mInfoAdapter.setNewData(datas) and the buttons. The catch was keeping the app from crashing, but it throws away the rest of the screen to do so.

I'd rather guard each null read at the point where it happens than split the try into smaller blocks or rely on the catch. For goods, I only run the loop that copies data.status into each GoodsDTO when the list is non-null, and I still pass data.goods to mOrderGoodsAdapter.setNewData. I'm assuming that adapter treats null as empty, which is common for this style of adapter but still needs a look. For expressLook, I wrap both setText calls in a null check in the status 2 branch and again in the status 3 branch, so tvOrderFinish and tvOrderFinishTime keep whatever they already held, probably empty. The outer try/catch stays in place as a backstop, and I update the comments so they describe the new behaviour.

Tests should cover three cases: a null goods list, which should show the list area empty and still build the info rows and buttons; status 2 and status 3 with a null expressLook, which should still include the payment and express rows; and a normal single-goods order, which should still use the single layout.